Robolectric tests that run against the stub server leak into each other. Screens from earlier tests are never torn down, so they keep receiving later tests' EventBus events and redraw their old windows. Each test should start with no leftover subscribers, so tests stay isolated and reliable.

TestBackend keeps one lazily started StubServer, and pointAppAtServer only sets SERVER_HOST to the server's url before handing the server back. Nothing touches EventBus. The app probably posts through EventBus.getDefault(), and screens register on it. Under Robolectric, the activities from earlier tests are never destroyed, so their unregister calls never run. The static default instance keeps them as subscribers. When the next test posts an event, the stale screens react and redraw windows that no longer belong to any live test.

Tearing down each old activity properly would mean changes across many tests. EventBus has no public way to reset the default instance. So, since every test calls pointAppAtServer, I use reflection there to null the package-private static field defaultInstance, and getDefault() then builds a fresh bus. The catch is that the code depends on that package-private field's name, which could change in a newer EventBus version. Anything that grabbed the old bus before this call still holds the old instance. To check the fix, a test should show that a subscriber registered in one test does not receive events posted in the next.